The activity code is full of casts the compiler already knows are unnecessary. Examples are casting the result of `Utils.loadObject(..., String.class)` to `String` and casting `findViewById` results to `View`. These produce IDE and lint warnings and add noise. The redundant casts should go with no change in behaviour.

In OrderListActivity's onCreate, the three search fields are read with `(String) Utils.loadObject(..., String.class)`. The class argument suggests `loadObject` probably returns the type it is given, so the cast adds nothing. Callers elsewhere already assign `Utils.getData(response, "data")` straight to a `List<HashMap<String, Object>>` without a cast, which fits the same picture. The same kind of redundant cast shows up in other files too. Examples are `(HashMap<String, Object>) data.get(0)` on an already-typed list, `(String)` on an `Iterator<String>.next()` and on `remoteMessage.getData().get(...)`, `(AMapLocationListener) this` in a class that implements that interface, and `(double)` on an expression that is already a double.

I'm only deleting casts, not reworking how `loadObject` is typed. That keeps the runtime behaviour the same. One edge case is that a stored value of the wrong type now fails at the point of assignment instead of at the explicit cast, and it still fails. Null results still pass through unchanged, so the null checks that follow keep working. The main thing to confirm is that the project compiles without new unchecked warnings.